The tests fake device tilt by calling the cocos2d director straight away, so they never check that the program really listens to the phone's accelerometer. Tilts in tests should arrive as a player's would, so motion control is proven end to end.

Today the options test pushes tilt by calling CCDirector.sharedDirector().dispatchAccelerometer(-5, -5, 0) thirty times in a tight loop. That skips Android's SensorManager entirely and never advances the clock between readings. If the activity failed to register an accelerometer listener, or registered it at the wrong moment, this test would still pass. The director call is the shortcut the code invites, and it is the reason the tests cannot see a broken sensor hookup. I want the test helper to send sensor events to the registered listeners through Robolectric's sensor shadow, one per frame, while running the main looper's clock.

Robolectric's device has no accelerometer by default, so the helper's start has to add one. It must add it only when one is missing, because start can run more than once in a test. Half a second at 60 frames is 30 readings, which keeps this test's input equal to the old loop. With the director import gone, the test no longer touches cocos2d directly. A play-level test should pin the behaviour down. With motion control saved, a one-second tilt moves the plane sideways by more than 30. With touch control, the same tilt leaves it within 0.5 of where it was.